The view-visibility extensions in io.zalvovia.prismtouch.base.view are being renamed to names that say exactly what they do to a view: it becomes gone, or it becomes visible. The old hide/show names are ambiguous, since "hide" could mean invisible or gone. Callers across the app need to move to the new names. The wallet history fragment is one of these callers. It still imports and calls the old helpers for the title tab layout and for every screen state: loading, content, empty, offline, generic error and retry error. It should use the new names and behave exactly as it does today.

The wallet history fragment drives its whole screen through a set of private state methods: showFirstErrorState, showSecondErrorState, showThirdErrorState, showFourthErrorState, showLoadingState and showContentState. Each one runs inside binding?.apply and sets the visibility of the same seven views. Those are emptyView, loadingView, offlineView, headerInclude.contentLayout, recyclerView, errorView and retryErrorView. setTitle also hides the header's tabLayout after it installs a BannerMessageAdapter. All of this goes through the hide and show extension functions imported from io.zalvovia.prismtouch.base.view.

The helpers in that package are moving to makeGone and makeVisible. Other callers, like the store profile fragment and the bank list activity, are switching their imports the same way. So this file has to follow, or it stops compiling once the old names are gone. I am assuming the old hide maps to GONE and show to VISIBLE, because that is how the new names read. I should still open the extension file and check that hide really set GONE and not INVISIBLE. If it set INVISIBLE, this rename would quietly change layout, since invisible views keep their space.

Some nearby code hints at other ways to do this. One would be to set View.visibility directly. Another would be to fold the six state methods into one helper that takes the single visible view. Both would make the change larger, and neither belongs in a rename. The repeated seven-line blocks are noisy, but reworking them here would mix a behavioural refactor into a mechanical one. It would also make review harder across the many files this rename touches. I will keep each method's structure and change only the function names and the two imports.

For correctness I need each state to keep exactly the same visibility pattern. showFirstErrorState shows only errorView. showFourthErrorState shows only retryErrorView. showSecondErrorState shows only emptyView. showThirdErrorState shows only offlineView, and its trailing also block still resets endlessScrollListener and turns loading off. showLoadingState shows only loadingView. showContentState shows both contentLayout and recyclerView and then sets the adapter from a mutable copy of walletHistory. It is easy to flip one makeGone/makeVisible by accident when editing seven near-identical lines, so I will go through each state against the current behaviour. setTitle's tabLayout call becomes makeGone. The null-safe binding access stays the same, so a call after the view is destroyed still leaves the views untouched, though showThirdErrorState's also block still runs.

Beyond this fragment, every other importer of the old names has to move too. Other files in the package probably still use them, and the compiler will flag anything I miss once the old functions are removed. The isVisible import used elsewhere is not part of the rename and stays as it is.

A test, if any covers this fragment, should pin down the visibility of each of the seven views for every state. It should also check that the tab layout is GONE after setTitle. A UI or Robolectric test that calls render with each PaymentScreenState and checks View.GONE and View.VISIBLE would catch an accidental flip, and would also catch a wrong assumption about GONE versus INVISIBLE.